When a details page request comes back empty, the loading indicator (pull-to-refresh or load-more) never stops. The user sees it spinning indefinitely. Any successful response, empty or not, should end the refresh or load-more state so the list stays usable.

In DetailsPageListener.onSuccess, everything sits inside a check that response.detail.size() is non-zero. That covers updating hasMore when a page has fewer than ten rows, appending to the list, notifying the adapter and setting the "共…条记录" count. The call to activity.finishLoadmore(append, true) is inside that block too. So when the response is successful but has no rows, the footer or refresh header is never told to finish and stays in its loading state.

I'll move the finishLoadmore call out of the size check so it runs on every successful response. The empty-page case still leaves hasMore, the list and the count untouched, and I'll reword the comment to match. I'm not adding a separate branch that calls it only for empty pages, because that would duplicate the call for no reason. A test should return an empty page for both a first load and an append, and check that finishLoadmore is called with the matching append flag while the list and hasMore stay unchanged. Separately, the failure path probably needs a look to confirm it also stops the indicator.